When the app launches the next screen after login, and again when it returns to the main screen, the back stack is not cleared. Pressing Back can return the user to screens they should no longer reach, such as the login screen after logging in. Both transitions should start in a fresh task with the earlier screens gone.

In SessionManager, both places that start an activity build an Intent and add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. They then call setFlags(FLAG_ACTIVITY_NEW_TASK), and that call overwrites every flag added before it. The existing comments even say that setFlags replaces the flags above. As a result only NEW_TASK reaches startActivity, and CLEAR_TASK, the flag that would wipe the old stack, never applies. That is why stale screens stay reachable with Back.

The fix is to OR NEW_TASK in with addFlags in both places. CLEAR_TASK needs NEW_TASK anyway, and NEW_TASK is also required when starting an activity from a non-activity context, which _context probably is. Dropping the setFlags call instead would lose NEW_TASK, and keeping setFlags with all three flags OR'd together also works but splits the flags across two styles. I will also fix the misleading comments. A test should check that the started Intent carries all three flags together, and that after the transition pressing Back does not return to the previous screen.